DressApplyCallback still types Router.lazyInstance with the project's own lazy.LazyValue wrapper. The codebase is moving to Kotlin's standard Lazy type. This file should follow so it keeps compiling against the migrated Router and uses one consistent lazy abstraction.

In the apply-finished path, DressApplyCallback clears customDressActivity3.applyingDress on every outcome. It then calls RouteManager.getInstance() and reads Router.lazyInstance into a local declared as LazyValue from the lazy package. After that it builds a route to "/app/discovery" with Router.PrivacyRouteBuilder.create, whether or not the apply succeeded. The same swap from lazy.LazyValue to kotlin.Lazy is under way in other files, such as FindDeviceFragment. So Router.lazyInstance is probably becoming a kotlin.Lazy, and a LazyValue local would no longer type-check.

The smallest fix is to change the import to kotlin.Lazy and retype the local. The local is only read, so I see no reason to wrap or adapt it. Behaviour stays the same: the flag still clears on every outcome and navigation still happens. I still need to check that Router's field really is Lazy and that nothing here calls LazyValue-specific methods. A test should confirm that applyingDress ends false and that navigation to "/app/discovery" happens on both success and failure.